Several realtime analyzers are still written against the older types: execution path nodes, node info and concrete measure references. The shared realtime analyzer base class now speaks only in interface types, so these analyzers no longer compile against it. Some of them also override the analyzer id, which the base class forbids, or refer to a method-info type by a name it no longer has. The base class should again offer what these analyzers need, so they build and book their measures as before. Rewriting each analyzer is not wanted.

RealtimeAbstractAnalyzer works on interface types: NodeInfoInterface, MeasureReferenceInterface and UniqueMeasureIdentifierInterface. Its only constructor takes an AnalyzerContext plus an id, and getAnalyzerId is final. The analyzers that still use ExecPathNode, RootExecPath, NodeInfo and MeasureReference expect other things. They call a constructor that takes the aggregator, the system id provider, the id and the measure center. They call subscribe and unsubscribe with a concrete reference, dynamic measure checks, statistic bookings and argument comparisons, and many of these are missing here. Porting every analyzer to the interface API would touch a lot of code. So I am putting a thin layer of old-style members into the base class, and each one hands off to an existing member wherever one does the same job.

The extra constructor builds an AnalyzerContext from its arguments, casts the aggregator to LimitedTimeSeriesRecordProvider, and passes null for the last context argument. That cast is a real assumption: an aggregator that does not also provide time series records fails at construction. That seems acceptable for these callers, but I will look at the aggregators they actually pass. analyzeExecPathStart and analyzeExecPathNode become empty hooks, and canAnalyzeNode(ExecPathNode) returns false, so subclasses override only what they need. The canAnalyzeNodeInfo and getDefaultMeasuresForNodeInfo forms that take an interface bridge to the NodeInfo forms through an instanceof check. Any other NodeInfoInterface gets false or null. A null list stays null, and a non-null one is copied into a new ArrayList of interface references.

Most of the other members are casting delegations. subscribeMeasure(MeasureReference) subscribes with true and casts the identifier back to UniqueMeasureIdentifier. unsubscribeMeasure ignores its remove flag and simply unsubscribes. The overload of measureLookUpGet that takes a concrete reference does the same kind of cast. The dynamicMeasureCheck overload with an AgentRecord hands the identifier straight to getOrCreateDynamicMeasure. The overload with agent name, host and group returns a non-null identifier unchanged and only creates the measure when the identifier is null. The short addMeasurement overload stamps the current time, and processPathMeasurements() with no argument does the same. addPathMeasurement receives a record without a square sum, so it passes count × avg² as the square sum, which treats every value as equal to the average. compareArgumentValue and compareServletArgumentValue pull the match settings out of MethodMeasure and WebrequestMeasure and pass them to compareValues. getFirstGroupForPattern wraps RegExSupport.

A few pieces are new state rather than delegation. statisticMeasurements is a per-identifier map of StatCounter that the incident rule engine reads per cycle, and addStatisticMeasurement creates a counter lazily. The map has no lock, so this probably relies on single-threaded booking; I will check the callers. measureLookUpValues copies the lookup values under the read lock, because the callers expect concrete identifiers, and a copy keeps them from iterating the live map while it changes.

Two structural changes are still needed. getAnalyzerId loses final, because some of these analyzers override it. The method info class becomes MeasureMethodInfo, which is the name these analyzers use. MethodNameInfo stays as an empty subclass so that code using the old name still compiles, and its explicit empty constructor can go, since the default one is the same.

Tests should pin down the following. canAnalyzeNodeInfo is false for a NodeInfoInterface that is not a NodeInfo. getDefaultMeasuresForNodeInfo passes null through and copies a non-null list. addStatisticMeasurement accumulates repeated values for one identifier into a single counter. The string-based dynamicMeasureCheck returns a given identifier without creating a measure. addPathMeasurement books count × avg² as the square sum. measureLookUpValues returns a copy that does not follow later changes to the lookup map.